The view binding classes locate required child views through project-local lookup helpers, such as views.ViewLookup in some files and a3.ViewFinder in another. These helpers take the id first and the root view second. I want every binding to use the standard AndroidX ViewBinding lookup helper instead, so the generated-style bindings match the library's conventions.

Today FormFieldBinding.bind calls ViewLookup.findChildViewById with the id first and the root view second, once for R.id.form_field_input and once for R.id.form_field_title. The same pattern appears in SurveyBinding, MessageTimeBinding and TextMessageBotBinding. ActivityChatBinding instead calls a3.ViewFinder and casts the result. The androidx.viewbinding.ViewBindings helper does the same job, but it takes the root view first and the id second. So each call has to swap its arguments along with the import. I am keeping the per-call replacement rather than wrapping the old helper, because a wrapper would keep the nonstandard entry point around.

The control flow must not change. Input is still checked before title, so when both views are missing the exception still names form_field_input. A test should bind a root that lacks each view in turn and check which id is reported. It should also check that a complete layout binds both views. The remaining bindings are probably being migrated as well. Once nothing references the old helpers, they still need a look to see whether they can be removed.